The search screen binding, and several sibling bindings, still rely on unclear short names for the framework's SDK check and field-change hook. They also cannot be given their variables through the generic data binding entry point. Callers that set variables by id, such as layouts and adapters that don't know the concrete type, silently get nothing bound. The binding should accept its search listener that way and match the standard data binding API names.

Right now SearchScreenBinding gates its setBackgroundTintList calls on ViewDataBinding.n. Its change callback is an override named u with the parameter order (int, int, Object). Nothing overrides setVariable, so a generic setVariable call with the search variable id can't reach setSearch. I'm aligning this class with the standard ViewDataBinding contract. The SDK guard will call getBuildSdkInt(), still compared against 21. The callback becomes onFieldChange(int, Object, int); its switch body stays as it is, but the object and fieldId arguments swap places. This probably only compiles if the base class now declares these names too, so I still need to check that.

setVariable handles variable id 172 by casting to CompanyListener and calling setSearch, returning true. Any other id returns false. A wrong type for id 172 would throw a ClassCastException, which matches the other bindings. The sibling bindings get the same treatment with their own ids. Tests should cover three things: setVariable(172, listener) ends up in setSearch, an unknown id returns false, and onFieldChange still dispatches slot 0 correctly with the new argument order.